In HttpConnector, the code that sets the URI on the connection method stores each HttpURL or HttpsURL in a local variable that is used once and then passed straight on. The two branches should read more tightly without the throwaway locals. Behaviour must stay exactly the same.

Right now the code builds a full URL by joining a base with the part of the url after httpMethod.getUrl(). It then checks whether that URL starts with the HTTP or HTTPS protocol prefix followed by "://". In the matching branch it builds an HttpURL or HttpsURL from url.toCharArray() and the charset. That object goes into a local, httpURL or httpsURL, whose only use is the next call to connectionMethod.setURI. The locals add lines without adding meaning, so I'll pass the newly built object straight into setURI in each branch.

This is a cleanup only. Order of evaluation is unchanged, and so is the case where the URL matches neither prefix: no setURI call is made. A URIException from either constructor still lands in the existing catch. No other code refers to these locals, so nothing else needs changing. Existing tests for the http and https URI paths should still pass and are enough to confirm nothing moved.